A few doc comments in the HTTP response body sources and sinks are still written in Chinese, while the surrounding inline comments are in English. Contributors who don't read Chinese can't follow what these classes and helpers promise. Every such comment should be in English, with the same meaning as before.

AbstractSource carries three comments in Chinese: the class doc, the doc on endSource, and the line above sneakyThrow. The class doc says a read error stops the connection from taking new exchanges and reaching the end ends the source. The endSource doc says it detaches the timeout and sets state to 6, and throws if the state is neither 5 nor 6. The sneakyThrow comment says it rethrows without declaring the checked exception. The other comments near them, such as the note in endSource about state 6 and repeated calls, are already English. So this is a translation job, not a behaviour change. I keep each meaning exact, including the state numbers 5 and 6, rather than rewording what the methods do.

The same sneakyThrow comment is duplicated in FixedLengthSource and ChunkedSource. ChunkedSource's readChunkSize note and DirectSink's class doc are in Chinese too. I translate all of them together and use one identical wording for the repeated sneakyThrow line so the copies stay aligned. No code changes, so the existing tests should pass unchanged. There is nothing new for a test to pin down beyond the build still compiling.